The navigator's route literals for the repair main, audit-detail and sign-off-detail screens, and the first two extra keys that openComplaintSubmit puts, are to be blank strings, as the README describes. The repair route tests currently reach the repair screen by tapping the workbench menu. They must stop relying on that path and keep checking what the repair screen itself does.

Right now openCountsPage and the two detail openers build ARouter postcards for the three /weibao/... paths. openComplaintSubmit puts applyType under "toAuthId" and orderId under "toOrgId". I am making all of these literals blank. The bundles and the navigation(context) calls stay as they are. This has consequences I should state plainly rather than hide. According to the README that the tests cite, ARouter refuses a blank path, so the workbench repair menu and the two detail openers will no longer reach their screens. In the complaint bundle both values now go under the same empty key. The orderId put second overwrites applyType, so the complaint screen probably reads neither value under the names it expects. That needs a look.

Because of this, RepairRouteTest can no longer tap ll_weibao and wait for the next started activity. The tests instead build an Intent for WeiBaoMainActivity with the checkCount, bidCount and acceptCount extras that openCountsPage puts. Those counts are null here, since no counts event arrives. They still check that the screen asks /obtRepairRoleInfo and that an auditor's check tab lists the kept application. Other tests that route through these openers probably need the same treatment.